In the portal browser application panel, some local variables and parameters have names that say nothing about what they hold, such as the pasted clipboard string and the enable flags for the Back and Forward buttons. They should say what they mean, so the code reads clearly and is easier to maintain, with no change in behaviour.

In the paste handler, the clipboard contents are read as a string into a local called s2. That value goes into urlTextField, and then postActionEvent fires the field's listener so the URL loads at once. The enableBackButton and enableForwardButton methods each take a boolean called flag and pass it straight to setEnabled on backButton or forwardButton. Both names are opaque. I am renaming them to pastedText and buttonEnabled, which say what the values are. This is a pure rename. The cast, the exception handling, the postActionEvent call and the setEnabled calls all stay as they are.

Parameter names are not part of a Java method signature, so callers of the two public methods need no changes. Nothing else in the file has to move. No new test is needed beyond the existing paste and back/forward behaviour still working the same.